The FAQ categories on the support screen have nothing to load them. No view model provides the category list, and nothing gives the screen access to the backend API that serves the FAQ. Users should see the categories fetched from the backend, or an error state when that fails or when the backend returns no categories.

The profile Koin module currently declares only the RateAppAnalytics single, so nothing can resolve a FAQ category view model or a service provider for TricolorApi. The new view model takes a ServiceProvider, calls getFaq on the TricolorApi it returns, and treats an empty result as a NoFaqCategoryException error. It needs a provider bound under a TypeQualifier for TricolorApi. I build that provider from the Esb environment, a Retrofit builder with the kotlinx Json converter for "application/json", and the client registered under the name "ESB_CLIENT". Qualifying by API type rather than leaving it unqualified keeps room for providers of other APIs without binding clashes. I then register the view model with viewModel, passing get with the same qualifier.

Json and the named ESB client probably live in another module. I still need to check that they are declared and loaded alongside this one, or resolution fails at runtime. A Koin checkModules test should pin that the view model and the qualified provider both resolve.